The Robolectric tests for the Play services client duplicate their fixtures. GoogleApiClientTest carries its own full copy of a test client built on BaseClient, and GoogleApiManagerTest builds the fake Play services package by hand, even though GoogleApiAvailabilityTest already has a helper for installing it. When the fake package or the test client's behaviour has to change, each copy must be kept in step, and they are likely to drift. The wanted outcome is one shared test client and one shared way of installing the Play services package, reused across these tests, with the tests still checking the same behaviour.

Right now GoogleApiManagerTest.host() installs the package itself. It builds a PackageInfo for "com.google.android.gms" with ServiceVersion.CODE and an enabled ApplicationInfo, installs it through shadowOf on the package manager, and then binds ACTION to a PlayServicesHost.Broker. GoogleApiAvailabilityTest.installGms does the same package setup with the version and enabled flag passed in. GoogleApiClientTest defines a second TestClient that is almost the same as the one in GoogleApiManagerTest. The one real difference is that its version records the IAccountAccessor handed to b(), because its sign-in tests read it.

I plan to make GoogleApiManagerTest.TestClient the single copy. It gains an accessor field that b() sets before it calls getRemoteService, so GoogleApiClientTest can drop its copy and also reuse GoogleApiManagerTest.ACTION. The two constructors take their arguments in different orders: the manager's has (cb, fl, signIn) and the client test's has (signIn, cb, fl). So the call sites in GoogleApiClientTest need updating, and I still need to check every one of them. In host() I call installGms(app, ServiceVersion.CODE, true). For that I make installGms public, since it is called from another package by its qualified name, common.GoogleApiAvailabilityTest. I write the package name literally in the bind intent and ComponentName, because the local PackageInfo goes away. After that, the ApplicationInfo and PackageInfo imports can go too.

I could also move these fixtures into a new shared helper class. But reusing what already exists keeps the change small. No new test is needed. What has to stay true is that the existing E-series and manager tests pass unchanged. In particular, the sign-in path must still capture the accessor, and the package must still be installed as enabled at ServiceVersion.CODE.